Deleting an entry from search history can crash the app if the delete operation fails, because the error is not handled anywhere. A failed deletion should be dropped quietly. Users should never lose the app over a history cleanup that did not go through.

In SearchHistoryHandler, deleting a history item wraps DeleteHistoryCallable in a CompletableFromCallable and calls the no-argument subscribe(). The resulting Disposable goes into the view model's CompositeDisposable. With no error consumer, any exception thrown by the callable probably ends up in RxJava's global error handler as an undeliverable error. By default that crashes the process. A failing API client or storage call is enough to trigger it.

I want the two-argument subscribe with an empty completion action and an empty error consumer. That keeps the call site local and leaves the disposable handling as it is. I am not touching the global RxJavaPlugins handler, because that would change behaviour app-wide. Silently ignoring the failure is acceptable, since a history entry that did not get deleted is minor. Logging inside the error lambda could be added later. A test should make DeleteHistoryCallable throw and check that no error reaches the RxJava plugin handler.